When the server sends the file's length, the database download reports progress of 100 more than once: once from the per-chunk percentage before the last write, and again after the file is closed. Receivers should see exactly one 100, sent only once the whole file is on disk, so that "complete" is never reported early.

The download loop in DownloadDBService puts (total * 100 / lengthOfFile) into the bundle and sends UPDATE_PROGRESS on every chunk. It does this before output.write for that chunk. When the last chunk brings total up to lengthOfFile, the loop sends 100 while the file is still incomplete. Then, after the streams close, a second 100 goes out. A receiver that acts on 100 can therefore open a partial file, and it may also act twice. I want the post-close send to be the only source of 100. I could instead keep the loop as it is and drop the final send, but then a short count would never reach completion. So I keep the final send and only suppress in-loop sends of 100 or more. Values below 100 still go out, including the negative value that comes when the length is unknown. The 999 path for a zero length is unchanged.

The test downloads village.zip with a served length. It should assert that 100 appears exactly once and is the last value, and that the value before it is above 90, so earlier progress still flows. It should also check that the saved TEMP_village.zip has the same size as the served file.